A table whose config lists a hidden column (width 0) first does not show correctly. The hidden column still takes up screen space, and the later columns do not line up with their data, so the last one is lost. Hidden key columns, such as an id, should stay invisible and leave the other columns where they are.

Two faults combine. First, `getColumnCount` in the model counts only configs with a positive width, but `getColumnName` and the column setup in `JTable2` index by position in the full config list. A leading width-0 column therefore makes the count one short, and the last configured column drops off. I will make the count equal `columnConfigs.size()` and trim the stale comment in `getColumnName`. Second, in `JTable2` I call `setPreferredWidth` before `setMinWidth`. Swing probably clamps the preferred width to the current minimum, which is still the default at that point. So a configured 0 does not hold, and with AUTO_RESIZE_OFF the column likely keeps a visible width. Calling `setMinWidth` first lets the preferred width take the 0. I keep `setWidth` after both calls, and I note the reason in the existing comment.

The test should configure a hidden id column first, followed by two visible ones. It should check that column 0 has width 0 and that `getValueAt` on the third column returns the expected example text. That check proves both that the hidden column collapses and that the other columns are neither shifted nor dropped.